The camera has three lifecycle problems. After the picture size is reset, the capture use case is rebuilt and the user's chosen flash mode no longer takes effect. Closing the camera leaves camera-state observers attached and keeps a stale capture object. A photo that finishes after its capture was cancelled is never released. Flash should persist, close should fully clean up, and late frames must not leak.

In resetPictureSize the code swaps in newImageCapture and calls updateSizeConfig. The new ImageCapture is probably built without the flash setting the user picked, so flash silently resets. Re-running applyFlashMode right after updateSizeConfig is simpler than threading the flash mode into every builder. It keeps one place that maps our flash state onto the use case. I still need to check that applyFlashMode tolerates running inside this try block and reads imageCapture at that point. In closeCameraReal, preview, camera and capabilities are cleared, but imageCapture is only unbound and left set. Nothing removes the observers on camera?.cameraInfo?.cameraState. I remove those observers for lifecycleOwner first, while camera is still non-null, and set imageCapture to null with the other fields. That way later code can't use an unbound instance, and reopening doesn't pile up observers.

In takePicture, onCaptureSuccess resumes the continuation with the ImageProxy. If the coroutine was already cancelled, the proxy is dropped without being closed, which can stall the image reader. Using the resume overload with an onCancellation handler closes the value in that case. Tests should check three things: flash mode survives a picture-size reset, observers are gone after close, and a cancelled capture closes its image.